Several source and test files have lines longer than the project's line-length limit, including the network envelope test, the page mapper test, a few Room entity doc comments and an order-track mapper. They should be wrapped or tidied so the style check passes, with behaviour and test coverage unchanged. The envelope test's second method name also overstates things: it implies only numeric codes are compared as strings, which is misleading for anyone reading the envelope rules.

In NetworkResponseTest, two statements run past the limit. One is the assertion that builds a NetworkResponse directly from a NetworkFailException wrapping an IOException, all inside assertFalse. The other is the call to ApiErrorException.newDefault. For the first, I pull the exception into a local Throwable, which reads better than breaking a nested constructor across lines. The second only needs a break after the assignment. I am also renaming aNumericCodeIsComparedAsItsStringAndTheLegacyCodeAsALong to drop "Numeric", because per the envelope's own doc every business code is compared as a string, not only numeric ones. The class comment gets a small wording trim. All assertions stay exactly as they are.

The same pass wraps the other long lines and comments. In NetworkResponse, the @SerializedName("code") on the code field is redundant, since Gson already maps a field by its own name. Dropping it should not change parsing. The test is what pins this down: it must still read 10000, 8200404 and the non-numeric "abc" from the "code" key, treat "abc" as a failure, and treat a code-10000 reply with a message as a business failure whose errMsg is kept. If any of those assertions start failing, the annotation removal was not neutral. Nothing else should need to change.